The EPG pager adapter extends an unclear type called `q`, and its constructors take an unclear type called `n` as the fragment manager. Callers and readers cannot tell what it is built on. It should rest on the standard fragment pager adapter and take an ordinary FragmentManager, so the day-by-day programme guide pager is readable and easy to call.

Right now APEpgPagerAdapter extends `q`. Both constructors take an `n` named fragmentManager. The two-argument constructor passes -1 as channelId to the three-argument one, which hands the manager to super. Nothing in those names says what contract the base class gives. I am making it extend FragmentStatePagerAdapter and typing both parameters as FragmentManager. The delegation and the -1 default stay as they are. I choose the state variant over FragmentPagerAdapter because each page is a full day's listing. With the new per-date loader, that listing can probably be fetched again, so letting off-screen day fragments be destroyed is acceptable.

The matching imports have to come in. I still need to check that getItem, getCount and any title override match the new base class signatures. Callers probably already pass a real fragment manager, such as an activity's or a parent fragment's, but that needs checking too. I am leaving the shared static map alone, the one each constructor overwrites as its seven comment notes. A test should build the adapter from a FragmentManager with and without a channel id. It should confirm that channelId defaults to -1 and that the page count and day ordering starting from initDayNum are unchanged.